The lock-screen test for non-VIP users grants the one free trial by setting the trial flag straight on the user data between two clicks. The test then checks a state that no real user reaches that way, so it can pass while the real path to the trial is broken. It also closes the purchase sheet with a bare dismiss because of that sheet's static "running" flag. The test should reach the trial the way a logged-in user does, through the purchase sheet and the dialogs that follow it. The server report must arrive before the lock flow continues.

Today the helper `user(vip, trial)` writes both the VIP flag and `setCanExpirFcm(trial)` into `BaseDataMgr`. `trialStartsOnceThenNonVipIsSentToPurchase` calls it twice. First it uses no trial and checks that tapping `tv_start` opens `TCBuyDialog2`. It then dismisses that sheet directly, with a comment about its static "running" flag. Then it calls `user(false, true)` to hand out the trial before starting again. The second half only proves that the lock flow honours a flag the test set itself. Nothing checks that closing the offer actually leads to the trial or that the server hears about it.

I'll drop the trial parameter. `user(vip)` will always reset `setCanExpirFcm(false)`, so no earlier screen or test leaves a trial behind. The trial test logs in through `BaseDataMgr.login`, because the flow behind the sheet probably needs a user the server knows. I'll drive the real dialogs with `Looping.tap`: the sheet's `iv_close`, then `tv_recall_lost` on the dialog that appears next. Then I assert the sheet is no longer showing. Closing it through its own button also avoids relying on a raw `dismiss()` to clear the static flag. Because the report goes out asynchronously, I `waitFor` a matching `cbds` record in `StubServer.records()` before reopening the lock tab. Otherwise the second `tv_start` click could race the state change.

The VIP test only needs its call changed to `user(true)`. The test should pin down three things: the first click shows `TCBuyDialog2`, the close path leaves the sheet hidden, and the server receives the report. After that, the next click must open `UnlockPwdInDialog` with no manual flag change. The `throws Exception` on the test is there probably because `waitFor` can throw. The remaining assertions on the second half probably stay as they are.